The network channels list shows only the current song under the selected channel. The view already receives the previous and next songs, but it ignores them. Listeners want to see what just played and what is coming next on a channel without opening its app. The selected row should show three lines under its name: the previous song, the current song, and the next song, each as "artist - title". A line should be hidden when that song is unknown. The current song should stand out a little from the other two. Rows that are not selected should still show no songs.

Right now `updateWithCurrentSong` takes `currentSong`, `previousSong`, `nextSong` and a channel id. It finds the row and writes only `currentSong` into the single `songTextView` as "artist - title". If the artist is null or empty, it writes just the title. A null current song hides the view. The other two arguments are ignored, and the Javadoc says so directly. So the data is already reaching the view and only the display is missing. When the selection changes, each row that is not selected hides its one song view.

I'll replace the single `TextView` in `ChannelRow` with an array of three, ordered previous, current, next. That order matches how the lines should read down the row. The update method can then build a matching array of the three songs and loop over it. Each index gets the same formatting and the same null-hides rule, so the artist/title logic stays in one place. The other option is three named fields with three copies of the formatting, which means more code and more chances for the three lines to drift apart. The row builder will loop in the same way, adding the three views under the top line in order and starting them `GONE`. They keep the current 13sp size. Index 1 keeps `Color.LTGRAY` and the other two use `Color.GRAY`, so the current song stands out. The selection code that hides songs on unselected rows has to loop over all three views; otherwise stale previous/next lines would stay visible on a row after it loses selection.

On edge cases: each song is handled on its own, so if the server has no previous song yet, only that line disappears and the others still show. The artist-empty fallback applies to every line. A missing title is treated as before, with no new handling. An update for a channel with no row still returns early.

The class Javadoc and the method Javadoc both describe the old single-song behaviour, and both need rewording. The method keeps the name `updateWithCurrentSong` even though it now shows three songs. Renaming it would touch callers, and the signature already carries all three songs, so I'll leave it.

The activity test needs updating as well. Its helper should fetch the previous, current and next songs from the server's current-channel response. The list test should check that the flattened texts put the three song strings, in order, right after the selected channel's name. After tapping another channel, the three songs should move to that channel, with none left under the old one. The playback test waits for the full list by counting texts. That count goes from 4 to 6, because one selected row now adds three lines instead of one.